The channel id sent to the stats and activation endpoints is written out as the literal "1175" in two places in ApiClient. Building the app for a different distribution channel means finding and editing each request by hand, and missing one sends mismatched channel data. The channel id should be set once and used by both requests.

ApiClient sends the channel id twice. The status request formats it into the query string as the cid argument. The second request puts it into RequestParams under "cid" next to appid and mid. Both hard-code "1175". Nothing ties the two copies together, so changing channels means editing both, and a mismatch would send inconsistent channel data from the same build. I'll have both places read the value from one shared constant in the constants package, Constants.CHANNELID. It has to hold the string "1175" so the wire format stays the same, and ApiClient needs an import for it.

The appid "23" is repeated the same way, but this task is only about the channel id, so I'm leaving appid alone. I still need to check that no other file hard-codes "1175" as a channel id. A test should check that both the status URL and the activation params carry the same cid, and that it matches Constants.CHANNELID.